The view binding for the disco snack bar still depends on our in-house view lookup helper, the `R$id` class reference, and the old `common.errors.ErrorReporter`. Other binding classes in the feature and component modules are moving to the standard AndroidX view-binding child lookup, plain `R.id` references, and the `support.errors` reporter. This binding should follow the same conventions. Binding behaviour must not change: it looks up the same four children, names the first missing one in the error report, and returns null in that case. This keeps every binding on one lookup path and one reporter.

Today `DiscoSnackBarBinding.bind` casts the view to a `ConstraintLayout`. It then looks up `wishListSnackBarAction`, `wishListSnackBarActionImage`, `wishListSnackBarCaret` and `wishListSnackBarMessage` in that order. Each lookup goes through `ViewFinder.findView` with ids taken from `R$id`. Before each lookup it stores the id in `i`, so a failed lookup leaves `i` naming the first missing view. That id goes to `ErrorReporter.report`, and then the method returns null. The need here is consistency, not a bug. Sibling bindings such as `DalnoVoDoubleWideItemBinding`, `EmptyScreenBinding` and `ViewProductCardBinding` are switching to `ViewBindings.findChildViewById` and `support.errors.ErrorReporter2`, so this file should switch too.

I keep the nested-if shape and the reassignment of `i` as they are. I change only where the ids come from, which finder is called, and which reporter is called. `R.id` replaces `R$id`, and the `R$id` import goes, since `R` is already imported. I could use `ViewFinder.findChildViewById`, which one sibling used, but that still leaves the in-house helper in place. The target is the AndroidX one.

One thing I need to confirm: `findChildViewById` only searches children of the given view, while `findView` may also have checked the view itself. None of these ids should be on the root, because the root is the `ConstraintLayout` passed as both root and layout. I should still check the layout XML for that. I also need to check that `ErrorReporter2.report` has the same string signature as the old reporter. If it returns instead of throwing, callers still get null, as before.

A test should bind a fully inflated layout and assert that all six fields are set, with root and layout being the same object. It should also remove each child in turn and check that the reported resource name matches the first missing id and that the result is null.